The shipment query still opens its statements through the old connection API, which uses `prepareStatement`. The rest of the data layer is moving to the SQLite driver connection and its statement calls. The shipment lookups should run on the same connection API so the migration is consistent and builds cleanly.

`ShipmentQuery` prepares its SQL with `connection.prepareStatement(...)` in two places. One is `queryShipment`, which selects one row from `shipment` by id. The other is the helper that takes an arbitrary `sql` and an optional `key`. Related queries are switching from `prepareStatement` to `prepare`, and in some of them from `DatabaseConnection` to `SQLiteConnection`. Examples are the user lookup, location and camera settings queries. This file still refers to `DatabaseConnection` in its signatures, so I keep that type here. I only rename the prepare call at both sites. I also keep the existing try blocks, so the statement is still closed when binding, a loader or a row read throws.

Other call names in this file still need a look, because the camera query also renames `bindString` to `bindText`. That applies to `bindKey` in particular, and probably to `ShipmentColumns`, which looks up columns on the statement. A test should fetch a shipment by id and check that a null key gives an empty result.